The static isBluetoothEnabled helper in BluetoothChangeReceiver names a plain local variable mBluetoothAdapter. The "m" prefix conventionally marks a member field, so the name suggests class state that does not exist. The local should carry an ordinary name, and behaviour must stay the same.

In the static method isBluetoothEnabled, I declare a local BluetoothAdapter set to null. After a check on Build.VERSION.SDK_INT, I take the adapter from the BluetoothManager system service and return true when isEnabled() reports the adapter is on. Because the local is named mBluetoothAdapter, a reader may look for a field that the method never touches, and a static method cannot reach instance fields anyway. The fix is to rename it to bluetoothAdapter at its declaration, its assignment and its isEnabled() call.

I am not reworking anything else, such as collapsing the null declaration into the assignment or changing the API-level branch. That keeps the change purely cosmetic and easy to review. No public signature changes, so callers are unaffected, but I still need to confirm no other reference to the old local name remains in the method. There is no new behaviour for a test to cover. At most, an existing test of isBluetoothEnabled should keep passing unchanged.